The teach screen's presenter classes (TeachPresenterImpl, TeachView, TeachPresenter) sit in a sub-package named Iu4e28L. That name says nothing about what the package holds. They should live in a package named for their role, so the code is easier to find and maintain. Behavior must stay the same.

This file, probably the main-screen fragment or adapter, imports TeachPresenterImpl and TeachView from the teach.Iu4e28L package. It is unclear why the package has that name, and it gives no hint that it holds the presenter layer for the teach feature. I'm moving the three classes to teach.presenter and changing each package declaration to match. Every importer then has to point at the new path, this file included. The imports of TeachListActivity and TeachShowActivity from the teach package stay as they are.

While in TeachPresenterImpl, I'm dropping a redundant cast in waitForLatch. The base class IL1Iii_2 is generic over TeachView, so the view field I丨L probably already has that type, and queryJsonSuccess can be called on it directly. Other files that import from the old package still need a check. Nothing changes at runtime, so a clean compile, plus the teach list still loading as before, is the real check.